The evaluations screen has a test that shows a doctor with no evaluations gets "该医生没有评价信息" in the empty view. Nothing checks what happens when the screen is opened with no doctor at all. In that case the server's error text should appear in the empty view, and a test should pin that down.

Today the test opens EvaluateForAllDoctorsActivity with doctor "9", waits for noDataView to be attached, and reads refresh_tv. It only covers the "no evaluations" path. When the activity is opened without a doctorId, alleval.do probably answers with error-053. The screen should then show that error's message, "获取医生的所有评价信息失败", in the same empty view rather than a blank list or a crash. That path has no test.

I'm widening the existing test rather than adding a new one. Both cases exercise the same empty view and the same waiting pattern, so the test gets a broader name. The second case calls open(null), waits on b.noDataView's parent, and asserts the exact error text. I still need to check that open() tolerates a null id and that the fake server really returns error-053 for a missing doctorId. No production code is meant to change.